The hash helpers are grouped confusingly: StationLocatorParams folds its isStationLocatorLite boolean through HashCombiner, while boolean fields elsewhere go through BooleanHashHelper. The helpers should be sorted by value type so readers can see what each call hashes. Hash values must not change.

Today StationLocatorParams.hashCode chains station, stations, isStationLocatorLite, currentInput, currentLocation and so on with a 31 multiplier. It folds the boolean through HashCombiner.combine(prefix, 31, isStationLocatorLite). Across the project the helpers are being regrouped by the type they hash. String folding moves from HashCombiner.hashKey to StringHashHelper.combineHash. The long case that LongHashCombiner handled goes to HashCombiner.combineHash. Boolean folding belongs with BooleanHashHelper, which TutorialVideosDetailWebViewConfig already uses through hashAndMultiply. So the boolean step here should call BooleanHashHelper.combine with the same three arguments. I still need to check that this method exists there, or add it, with exactly the arithmetic the old HashCombiner.combine used.

I would not inline the boolean arithmetic. That would break with the helper-per-type pattern the other hashCode methods follow. The edge cases are null station and null stations, which each add 0, and both values of the flag. A test should pin hashCode for a fixed instance with the flag true and one with it false, including the null station and list cases. It should also check that equal instances still hash equally. Any other caller of the old boolean combine probably needs the same switch.